The splash test in HealthActivityTest calls activity.getWindow().getDecorView() again on every text assertion for the copyright holder, operating company and registration number. That makes it noisy and hard to read. Tidy the test so the checks stay the same but read clearly.

In splashShowsBadgeCompaniesAndRegistrationNumber, the three assertEquals calls that check the copyright holder, operating company and registration number each pass activity.getWindow().getDecorView() into the text helper. Because of that repeated chain, the expected strings and resource ids get lost in the line. I'll fetch the decor view once into a local View called screen, right after start(), and pass that to text(...) for health_soft_tv, health_company_tv and soft_registration_number.

I'm not changing the helper's signature to take the activity. Other tests probably call text(...) with a View too, and this cleanup should stay inside one method. The expected strings, the isShown checks on age_tips, health_soft_tv and soft_registration_number, and the assertion order all stay the same. The test should still pin the exact displayed text of all three fields, so what it covers does not change. Nothing outside this method needs touching.